In TLMNStage, some parameter names say the wrong thing. The string passed to onJoinTableSuccess is the table master's nick, but it is called "busy". The card-rank helper takes a card id under a vague name. Rename them so the code reads for what the values are, with no change in behaviour.

onJoinTableSuccess receives a string that the comment already describes as the table master named in the join reply. The body compares it to BaseInfo.gI().mainInfo.nick to decide whether this player gets btn_batdau and btnDatCuoc or btn_sansang. Calling it "busy" misleads anyone reading the branch, so I'll name it master and pass it through to super.onJoinTableSuccess unchanged. laydu indexes Card.aNumber and returns the value modulo 13 plus 1. Its javadoc talks about a card id that must be a valid index, so idCard fits better than "dat".

XamStage has the same laydu helper with the parameter named "i". I'll rename it to idCard as well so the two stages match. These are local parameter renames only. Callers and overrides are unaffected because Java binds arguments by position. There is no behaviour to test beyond confirming that the code still compiles and the join-button logic works as before.